The share code builds its intents from hand-typed action strings such as "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". The framework already defines these actions. A typo in one of these strings would go unnoticed until a share quietly fails. The cleanup should make the code easier to read and keep runtime behaviour exactly the same.

In ShareFragment, the single-file share path creates an Intent with the literal "android.intent.action.SEND". The multi-URI path picks "android.intent.action.SEND_MULTIPLE" when uris.size() is greater than 1, and otherwise picks SEND and puts uris.get(0) as EXTRA_STREAM. Those literals are exactly the values of Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE, so I switch to the constants. The resulting intents are identical, and the branch on uris.size() stays as it is. The file already relies on Intent.EXTRA_STREAM, so no new import is needed.

The same habit shows up across the project, and I fix it in the other files together. StorageHelper moves to DownloadManager.ACTION_VIEW_DOWNLOADS. AppFragment moves to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and VERSION_CODES.FROYO, and it also has package-broadcast actions and a literal 0 colour hint to clean up. I also drop redundant casts on findViewById and getParcelableExtra. Because nothing changes at runtime, no new test is needed.